During owner registration, picking a company that has no projects should leave no room chosen, so the owner cannot move on to the second step. It looks like a room picked earlier under another company can carry over and let them continue. Instead the owner should be told "请选择房产" and stay on the first step. Otherwise a registration could go ahead with a room from the wrong company.

When the registration screen opens, the first company's projects load and room 101 ends up selected in Spinner05. Picking another company in Spinner00 reloads the project list in Spinner01. When that company has no projects, the list is empty. An empty adapter probably fires no selection callback, so nothing clears the room picked before. The next-step check then seems to find a room and moves on. I could clear the room state when the project list comes back empty. I could also have btn_next check the room spinners as they stand now. Either way, the check must not trust a stale room value. I still need to look at how RegistActivity stores that choice.

The test seeds a third company, "空壳物业有限公司" with zpxz "1", and gives it no projects. It waits until room 101 is selected, then picks position 2 in Spinner00. It waits for Spinner01 to hold no items and lets the main looper settle. Then it clicks btn_next. It should pin two things: the latest toast reads "请选择房产", and the telephone field from step two is not shown. The second check proves the owner really stayed on step one, not just that a toast appeared. It also needs the assertFalse import.